In a room's cloud game, several controls do nothing today. The delay readout shows a bare number with no unit and no sign of quality. The zoom and back buttons on the game area do not respond. The screen does not follow the game when it goes full screen or when the game reports a landscape picture. Seated users also cannot tell who currently holds control of the game. The game area should show its delay the way the float bar does. Zoom should toggle full screen and turn the screen to match the picture. Back should leave the game. Each seat should mark the user who holds control, and that mark should appear and disappear as control is granted and revoked.

In RoomActivity, the ZennoRioView callbacks for orientation and full-screen changes are empty. The network-delay callback only writes `String.valueOf(delayMills)` into `zennoRioDelayTv`. The list of views that get `this` as their click listener ends with `zennoRioManage` and `favor`, so `zennoRioBack` and `zennoRioZoom` are never wired. Nothing in the activity keeps track of which seated user the cloud game considers to be in control. As a result the per-seat icons like `micSeatZennoRioIcon3` have nothing to drive them.

For the delay, I want it to look the same as the float bar. I'll use DelayIndicator for the icon, colour and a clamped value, and format the text through a `cloud_game_delay` string resource. Reusing that helper keeps the two readouts consistent instead of growing a second set of thresholds here. The delay group stays hidden until the first report arrives and is made visible then. I'm assuming the resource formats as "N ms". The test will pin that down by matching the text against a digits-then-" ms" pattern.

Zoom and back join the existing clickable array rather than getting their own listeners, since onClick already dispatches on `v ==` comparisons. Back needs a permission rule. A manager's tap should end the game for the whole room through `roomController.setPlayChat()`. Anyone else should only leave it on their own screen. For orientation, I'll route both the orientation and full-screen callbacks into one method, `followCloudGame()`. It requests landscape when the game is full screen with a landscape picture, and otherwise returns to `SCREEN_ORIENTATION_UNSPECIFIED`. Deciding in one place avoids the two callbacks disagreeing. The edge case is leaving full screen while the picture is still landscape: the orientation must go back to unspecified rather than stay locked.

For seat icons, I'll keep a `gameSeats` list of GameSeatInfo, the seats as the game sees them. `showGameSeats()` maps control holders onto the mic seats. It runs once at setup so the icons start hidden, and again whenever control changes. Where those control-change events come from in the room controller and socket layer probably needs adjusting too. Granting and revoking go through `grantControlZennoRio` and `revokeControlZennoRio`. The icon has to show on both the guest's and the owner's screens, not just the one that acted.

For tests, the existing `ownRoom` helper sets remaining play time and opens the room in one step. The two-user case needs the time set before both guest and owner open. So I'll split out a `leaveTime` helper and have `ownRoom` call it.

The seat test puts the guest on seat 3 under a cloud game. It checks the icon is hidden at first, shown on both sides after a grant, and hidden again after a revoke. The second test covers the delay format, then zoom into full screen. There it checks that the container height reaches the root height and that a landscape report from the player turns the activity to landscape. Zooming out restores unspecified orientation. Back returns the owner's room to `PLAY_TYPE_CHAT` and leaves `game.player` null, which confirms the player is torn down and not just hidden.